The binding code for the purchase screen, like several other screens and adapters, still wraps every view lookup in an explicit cast such as (TextView) or (FrameLayout), even though the lookup is already told which class it expects. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. I'd like these binding assignments to read cleanly, with no unnecessary casts and no warnings. Behaviour must stay the same: the same views bound to the same fields, and the same click listeners attached.

In the purchase screen's binding constructor, each field from tvStart through flProgressBar is assigned from Utils.findRequiredViewAsType, passing the source, the view id, a description string and a class literal, either TextView.class or FrameLayout.class. Each result is also cast by hand to that same type. After the fields, the code looks up llStart with Utils.findRequiredView, keeps it as startView and attaches a PurchaseBuyClickListener. That part has no cast and needs no change.

The cast is redundant because findRequiredViewAsType already takes the expected class. Its return type is probably a generic T tied to that class argument, so the compiler can infer TextView or FrameLayout from the literal. Writing the cast again states the type twice, and the linter reports it. The problem is only noise in the code, not a runtime fault. Still, a long list of trivial warnings hides the ones that matter, and the double statement of the type invites the two copies to drift apart when someone later edits a field.

I will drop only the leading cast from each of these eleven assignments and leave the id, the description string and the class literal exactly as they are. I considered switching to plain findRequiredView with a cast. That would lose the typed lookup and its checked error message, so it would be a step backwards. I also considered suppressing the inspection, but that only hides the noise and leaves the duplicated type in place. I will leave the order of the assignments and the listener wiring alone. The same cleanup belongs in the offer and trial screens' bindings. In the trial screen it covers Utils.castView for buttonRetry as well, which is probably generic in the same way. It also extends to the findViewById calls in RootActivity and the adapters' view holders. The cast on ibBack in the offer binding stays for now. I'll give the remaining untouched files a look for the same pattern.

The edge case is a field whose declared type does not match the class literal passed to it. With the cast in place, a bad pairing could compile and fail only when the screen opens. Without it, inference should turn most mismatches into compile errors, which is an improvement. A field declared as a supertype of the literal, for example View, still compiles. At runtime the lookup itself still does the type check, so behaviour for a missing or wrongly typed view should stay the same. That relies on the helper behaving as its name suggests, which is worth confirming.

Any test should show that nothing changed apart from the warnings. The project must build cleanly with the redundant-cast warnings gone for these files. An instrumented check of the purchase screen should confirm that every bound field is non-null and of the expected type once the activity is created, and that tapping llStart still reaches onBuyClicked.